Reporting a post or comment (reason, description, images, CSRF token) has no entry point in the user repository's extension helpers that a view model can call. The report view model needs a plain suspend call on the user repo that returns the report result, so submitting a report works.

This file holds suspend extension functions on UserRepo: getUserCenterInfo, getSignBadges and others, each a thin wrapper that returns a typed model. The view model that builds a ReportParams is about to import a submitReport helper from this package, but nothing here takes a ReportParams and a token yet. UserRepo apparently already exposes reportSubmitCoroutine(params, token), which I'll confirm returns a ReportResultModel. So the missing piece is only the extension itself.

I could build a request object and call fetch(), the way getSignBadges does with UserSignBadges. But the repo's existing coroutine already takes exactly these inputs, so delegating to it avoids a second request path. I'll add the ReportParams and ReportResultModel imports. The caller supplies the token and it is passed through unchanged. A test should check that params and token reach reportSubmitCoroutine as given and that its result comes back unaltered.